Several of our view-model factories use the unclear type name d0 for the scheduler dependency, imported from j.c. This is true of InstructionsViewFactory and similar factories. Nobody reading them can tell what that type is without chasing the import. It makes the factories hard to review and easy to wire wrongly. The scheduler should be declared as the RxJava Scheduler everywhere a factory takes or passes one. That way the code says what it means and matches the scheduler type the rest of the app uses. Argument order and behaviour must not change.

Right now InstructionsViewFactory stores a Provider of d0 in schedulerProvider. It accepts that provider first in both its constructor and create, followed by the telemetry provider and then the DeliveryInstructionsLoader provider. On each get() it resolves all three and hands them to newInstance, which builds a fresh InstructionsViewModelImpl. This class already implements javax.inject.Provider. The problem is only the type name d0. It hides that the first argument is a Scheduler. The constructor Javadoc even still refers to "d0 comes first", which says nothing useful to a reader.

My plan is to replace the j.c.d0 import with io.reactivex.Scheduler. Then the field, both factory signatures and the newInstance parameter take Scheduler instead. Argument order and field assignments stay exactly as they are. I could add a type alias or a wrapper, but Java has no aliases, and a wrapper would add indirection without making anything clearer. Naming the real type is the direct fix. The sibling factories use the same d0 and also implement the unclear k.a.a interface. PickupSurveyViewModelFactory, InTransitPresenterFactory and GoingToStoreViewModelFactory need the same treatment: Scheduler for d0 and javax.inject.Provider for k.a.a. Otherwise the callers end up passing mixed types. InstructionsViewModelImpl's constructor probably has to accept Scheduler too, and I still need to check that, along with every call site of create and newInstance.

One edge case matters. Where a factory holds two schedulers, such as io and main in GoingToStoreViewModelFactory and InTransitPresenterFactory, the shared type means the compiler cannot catch a swap. I must keep their order intact. A test should build the factory with distinct mock providers and check that get() returns a new instance each time. It should also check that the scheduler reaches the view model unchanged.